The downloads screen needs two features that work end to end. First, renaming a finished download from its row should change both the row label and the actual file on disk, so the list never shows a name that no longer matches the stored file. Second, selecting every download and deleting them should ask for confirmation with the count (for example "Delete 2 downloads?"), then empty both the list and the download store. Today neither flow is covered, so a regression in either would go unnoticed.

The screen test already covers opening the download list and single deletion, where the store ends up empty. What is missing is coverage of renaming and of bulk deletion through select-all. Both need a few finished downloads to act on. Repeating the setup of registering pages on the local server, starting downloads and waiting for them in every test would be noisy. I plan a small static helper that builds the Shell activity, registers each name as a page, starts a text/plain download per name, and waits until every task in the store reports a successful status.

For renaming, I call showRenameDialog on the fragment and type a new name into the dialog's first edit field. The test then needs to check three things: the row text updates, the file the store points to has the new name, and that file exists. If the code only relabels the row, or only moves the file and leaves the store with a stale URI, the test should catch it. The production side probably has to move the file and write back a new file URI, and that part still needs a look. Since the update may happen off the main thread, I wait on the row text before asserting.

For select-all, the action-bar views have unclear ids (e0, e6, dz). I follow the click order of entering selection mode, selecting all, and then deleting. The confirmation text in f3 must match the pluralised count exactly. After confirming, both the rows and the store must be empty, which shows that deletion covers every selected item and not just the first one.